The upload method in the QysmContract presenter has a misleading parameter and local. Its second argument is called `content`, but it is only passed on as the member field to update. The media-type constant is named for PNG while it holds "image/jpeg". Names should say what they carry, so callers and readers aren't misled.

Today `uploadFile(file, content)` builds a multipart body with the file under the "file" part. It uses a media type parsed from "image/jpeg" but stored in `MEDIA_TYPE_PNG`. On a successful response it reads `data.src` and calls `updatamember(content, src)`. The contract's `updatamember` already names its first parameter `field`, so `content` is really the field name and not any content. The PNG name simply contradicts the value it holds.

The fix is to rename the parameter to `field` and the constant to `MEDIA_TYPE_JPEG`. I'm not changing the MIME type to match the old name, because the files sent are probably JPEGs, and changing the type would alter the request. The interface declaration in QysmContract needs the same parameter rename to stay consistent. Positional callers are unaffected. Any caller using a named argument `content =` would break and still needs a look. Behaviour should stay identical, so a test only needs to confirm that the request still sends image/jpeg and that `updatamember` receives the passed field.